A push notification can open the recommended products of a tag, shown as two cards per row, but no test covers what happens next. Nothing checks that tapping one of those cards opens that product's ticket page with the right product id. A test is wanted so this path is covered and cannot break unnoticed.

This only adds a test to the destination search tests; no app code changes. Push handling goes through LyJumpRuleUtils.gotoPushDetail. With a PushClickDetailbean whose clickAction is 24, a naviName, and a personalizedFilter value of "hot", it should start PlayCityRecommendActivity. I build that push object directly and open the activity through the same OnScreen.started helper the other tests use. That way the real jump rule is exercised rather than starting the activity by hand, which would skip the mapping I actually care about.

The test waits for the card "灵隐寺门票" to appear from the stubbed data, since loading is asynchronous. It then taps that card and takes the next intent. It should pin two things: the intent targets NonTicketActivity, and its TICKET_PRODUCT_ID extra is read as a long and equals 3004. I read it as a long because that is probably how the ticket screen reads the id. The card text and the id 3004 probably come from the existing fake responses, so I need to check the fixture really returns that product for the "hot" filter.